CleanupRunnable is the single object our screens hand back when an effect leaves composition, but it implements our own Disposable interface with a run() method. Compose's DisposableEffect cannot accept it, so every effect has to wrap it. Several branches also go through old accessors and types that no longer match the classes they touch. Two branches depend on classes that are not in the cluster build, so the whole file fails to compile. I want it to plug straight into DisposableEffect, compile against the current classes, and keep each branch's cleanup behaviour.

CleanupRunnable is a tagged class: a byte kind and an Object target, with one method that switches on kind and runs the matching cleanup. Today that method is run() from our Disposable interface. The DisposableEffect blocks want Compose's DisposableEffectResult, whose method is dispose(). So I make the class implement that interface directly and rename run() to dispose(). An adapter class would be the other route, but it adds a layer for no benefit, because every caller already treats this object as the effect's result. The switch body keeps its shape. Only the entry point changes.

Next come the field types the branches read. LauncherHolder now declares launcher as androidx's ActivityResultLauncher, so kind 0 has to read it as that type. It keeps the null check and still calls unregister() only when a launcher is set. Kind 5 reads taskHolder.job as a coroutine Job rather than our Cancellable. It keeps the null guard and still calls cancel(null), which on a Job means cancelling with no cause. I want these null guards kept exactly: an effect can be disposed before its launcher or job was ever assigned, and that must stay a no-op.

Several view-model branches (kinds 7, 15 and 18) remove the view model as a listener from a container reached through get(). The containers expose their settings through getSettings() now, so those calls switch to it. The order stays as it is: the loading or refreshing flags change first, then the listener is removed. PinPointViewModel (kind 17) needs more than that. It goes through setLoading(false) and getContainer().getSettings() instead of touching loading and mapHost directly. I should check that these accessors exist under exactly those names before relying on them.

Kind 14's LocationRequest2 has renamed fields, disposed and onDispose. The logic stays the same. The branch decrements activeCount and then runs onDispose only when disposed is set and the new count is 0 or below. Going from 1 to 0 with disposed set fires it. Going from 2 to 1 does not. I update the inline comment so it uses the new names.

Kinds 11 and 13 cast to EditorOwner/CacheEditor and ComposeDialog, and per the comment those classes are not in the cluster build yet (scc-excluded3). As far as I can tell nothing builds a CleanupRunnable with either kind. Dropping the branches would send those kinds into the default branch, which casts the target as a voice guide. That would fail in a confusing way, or worse. So I keep the original statements as comments, so they can be restored once the classes build, and throw UnsupportedOperationException with a message naming the kind and the missing class. A loud failure here is better than a silent skip, because a silent skip would quietly leak an editor or leave a dialog showing.

The other branches stay as they are, and so does the default branch, which resets and releases the voice guide. A test should call dispose() for each kind with a stub target. For kind 0 and kind 5 it should check that a null launcher or job passes without error and that a set one gets unregister() or cancel(null) exactly once. For kind 14 it should check both sides of the disposed-and-count condition. For kinds 11 and 13 it should check that dispose() throws UnsupportedOperationException. It should also check that the object can be returned from a DisposableEffect without wrapping.